When an e-consult video call push arrives and the phone has lost its connection to the server, the incoming call screen has no test showing that it closes quietly. The call should not ring and the user should see "Something went wrong...". The existing tests only cover calls that ring or are missed, so this path could break silently.

The existing tests in this class cover a call that rings once the server's time allows it, and a missed call that ends without starting another activity. None covers the incoming call screen failing to reach the backend. I want a test that captures the call payload with BackendServer.videoCall(code) while the server is still up, then stops the server to simulate lost connectivity. It pushes that payload through EconsultSteps.push and then checks how IncommingCallActivty behaves.

Before pushing, I drain the application's already started services so the final check only sees what the call screen itself starts. The test waits until the activity is finishing. It asserts that the latest toast reads "Something went wrong..." and that the activity started no service, which is probably how ringing is started. It then pauses, stops and destroys the controller so nothing leaks into other tests. The class needs java.util.Map imported for the payload.